The air purifier control screen still refers to the old progress HUD widget and its old static show factory. That widget and factory are being renamed across the app, and every screen that sends a device command (power, mode, wind speed, switch toggles) has to follow, or the build breaks. Please bring this screen in line with the renamed widget and entry point. The behaviour must not change: the wait message appears while a command runs and goes away when the result comes back. No leftover references to the old name should remain.

Right now this activity imports ProgressTimerHUD from the widget package and stores it in the mProgressDialog field. It builds it in four places through the static ProgressTimerHUD.show(context, getString(R.string.show_wait), true, false, null), each just before mDevice.execCommand. Those four places are changerPowerStatus, the mode item click, the wind item click, and the handler that builds a BasicCommand from datas.get(onSelectItem).get("name"). Each time a command is sent, a new HUD is created and assigned to the same field.

The widget is being renamed to TimedProgressHUD, and its factory is now create instead of show. The other purifier screens, VirtualMagicPurifierActivity, ControlDevicesMagicPurifierActivity and VirtualAirPurifierActivity, get the same swap: their import, field type and every factory call move to the new names, with the arguments unchanged. This activity has to match them or it will not compile against the renamed class.

I could leave a thin ProgressTimerHUD behind that forwards to the new class, so this file would not need edits. I don't want that, because it leaves two names for one widget and keeps the old name alive. A plain rename at each call site is mechanical and makes the new name the only one. I keep the arguments exactly as they are (the context, the show_wait string, true, false, null) so the only difference is the type and the method name.

The main thing to watch is behaviour. The old method was called show, and the new one is called create. I need to check that TimedProgressHUD.create still puts the dialog on screen, the way show did. If it only builds the dialog, every command would run with no visible wait indicator and nothing would flag it. The same goes for whatever this file later calls on mProgressDialog, probably a dismiss in the execCommand callbacks: those instance methods must still exist with the same meaning on the renamed class. The anonymous click listeners pass ControlDevicesAirPurifierActivity.this rather than this, and that context argument stays as it is. I also want to search the rest of the project for any ProgressTimerHUD reference I haven't touched, including layouts or other screens, so nothing points at the old class.

For checking, the first gate is that the project builds with no remaining references to the old name. After that, I want to confirm that on this screen, tapping power, picking a mode, picking a wind speed and toggling a switch item each show the wait HUD while the command is in flight and clear it once onResult fires. If there is an instrumentation or UI test around these screens, it should assert that the HUD is showing right after a command is sent.